When someone signs in to a Google account for the first time from the main task list screen, the screen can end up showing the Local account's lists instead of the new one. The new account is saved as the selected account and syncing is enabled, but the account spinner and the loaded lists fall back to Local. The screen should stay on the account the user just added and show its lists once they sync. Picking a different account from the spinner by hand must still switch accounts. The sign-in test should cover this on the real main screen.

In `TaskListActivity`, binding the accounts creates an `AccountSpinnerAdapter`, calls `setSelection(selected)` and then attaches an `OnItemSelectedListener`. That listener also fires for the binding's own selection. Today it guards only with `!accountId.equals(mSelectedAccount)`. If that check passes, it overwrites `mSelectedAccount` and restarts loader 2. The comment claims the check keeps the binding from restarting the loader, but that holds only if `mSelectedAccount` has not changed between the bind and the callback.

During first sign-in it can change. Inserting the account notifies the account URI, so the drawer reloads and binds with Local selected. If the sign-in finishes after that bind but before the spinner reports its selection, `mSelectedAccount` already holds the new account when the report arrives. The stale report for Local then fails the equality check, so the listener switches the screen back to Local. The preference still says the new account, so the saved state and the screen disagree.

My fix is to remember the position bound in that call and ignore a report for it: `position != bound` joins the equality check. A report of the bound position means "the binding happened", not "the user chose". Suppressing the listener around `setSelection`, or attaching it with a post, would be less direct, because the spinner delivers the selection asynchronously. Reordering the sign-in so the preference is written before the insert would still leave any other late bind exposed. A user's pick of another position still passes the position check and then the equality check, as before, and it still does not persist the account.

The existing test builds a public static `SignInActivity` subclass of `FirstSignInActivity` and opens the add-account dialog by hand, so it never runs the drawer or spinner. I'll switch it to `Host.launch()` and cast the result to `TaskListActivity`, relying on the main screen offering the dialog on a first run. That means the consent wait has to skip past other started activities. The main screen probably requests notification permission first, so I'll wait for the request with code 10014 rather than the first one. Instead of polling for a sync request, I'll call `Host.settle()` and then assert `syncRequests > 0` directly.

The race has to be forced, not hoped for. I'll route the async task onto a thread I can identify via `ShadowPausedAsyncTask.overrideExecutor`. A `ContentObserver` on `TaskContentProvider.ACCOUNT_CONTENT_URI` makes that thread wait at its insert until the drawer has the reloaded accounts. A `DataSetObserver` on the drawer adapter posts to the main looper, releases the latch and joins the sign-in thread. That way sign-in completes after the bind but before the spinner's pending selection report. Without the fix, that order should reproduce the fallback to Local.

The test then pins down several things. The drawer lists the new account and Local, and the preference and syncable flag are set. Both `mSelectedAccount` and the spinner's selected `BizAccount` equal the new account. After `sync()` and a settle, the activity's `norm` lists read "[Errands, My Tasks]", proving loader 2 loaded the new account. Finally, `setSelection(1)` on the spinner must set `mSelectedAccount` to that item's id, so real picks still work. The `titles` helper has to read the items held in `norm`. Those are probably the model's `TaskList` type, so the cast moves from `BizTaskList` to the fully qualified `com.welmerel.biztasks.model.TaskList`, which avoids clashing with the Google `TaskList` import. The imports change to match.